The pairing screen no longer builds against the current event classes. The job-progress event and the IdValue switch-button event now expose their data under different field names. The screen needs to read the right fields so progress reporting and the "press the button on the smart switch" prompt keep working.

Right now onJobProgressChanged formats a log string from event.group and event.level alongside step.name. onSwitchButtonWaitingClick compares currentDevice.meshId against event.id to decide whether the dialog should show the press-button message. The event types these handlers subscribe to have had their fields renamed. Progress now carries stage and step. IdValue carries the mesh id in value. The old references are broken. I'm keeping each handler's logic as it is and only pointing it at the renamed fields, with stage in the step slot and step in the job-stage slot of the format string. I'm not reworking the event types or the subscriptions.

The same rename affects RepairActivity and ReplaceDetailsFragment. There IdValue's mesh id moves to value and IdPayload's moves to id, so those need the matching updates. Any other subscriber to these events still needs a look. The equality check only behaves correctly if meshId and value are probably both primitive ints. A test should post an IdValue whose value matches the current device's meshId and confirm the message updates, then post one with a different value and confirm nothing changes.